The AddWifi activity registers broadcast receivers for Wi-Fi scan results and supplicant state changes, but it never unregisters them. Every create/destroy cycle leaves stale receivers behind, which leaks the destroyed activity and can fire callbacks on a dead screen. Destroying the activity should release its receivers.

Right now onCreate builds a WifiReceiver, registered for supplicant state changes so it can catch a wrong password, and a second anonymous BroadcastReceiver that handles scan results. Both live only as local variables, so onDestroy cannot reach them. It only destroys the adView, and the receivers stay registered with the application after the activity is gone. Pausing the receivers in onPause is another option, but scanning and password feedback probably need to run for the whole life of the activity. So I am keeping the registration where it is and pairing it with a teardown. I will turn both receivers into fields, receiverWifi and receiver, and unregister each one in onDestroy, before adView.destroy().

For the tests, I will extend the existing scan test and the wrong-password test. Each one builds an extra AddWifi instance, runs setup() and then destroy(). It then asserts that the application holds exactly 1 receiver for SCAN_RESULTS_AVAILABLE_ACTION, or for the supplicant-change intent. That one receiver is the live test activity's. Without the fix, the destroyed instance would leave a second one behind.